TileLoader worker threads sometimes go idle while tiles are still queued. A queued tile can then stay unloaded until some later request happens to wake a thread. The loader should keep processing whenever work is pending, with no missed wake-ups and a consistent count of running threads.

Today `runningThreads` is incremented and decremented with no lock. `wakeUp()` reads it outside `synchronized (this)` and only calls `notify()` when it is below `threadList.size()`. A worker leaving its inner loop decrements the counter, and only afterwards enters the monitor and waits. That gap allows a lost wake-up. The producer can see every thread counted as running and skip the notify, or it can notify before the worker has actually started waiting. Either way the worker sleeps with tiles still in `tileQueue`. Unsynchronized `++` and `--` from several threads can also corrupt the count.

I'll do every access to `runningThreads` under the same monitor. `wakeUp()` will test the count inside the lock. The worker will decrement and decide whether to wait in one critical section. It will skip `wait()` when `terminateSignal` is set or when `tileQueue.size()` is non-zero, because anything enqueued in the gap is then picked up straight away. This keeps the existing wait/notify structure, so nothing is restructured. A test should enqueue tiles right as a worker goes idle and assert that every one gets processed.